The network callbacks and other JSON code call Gson through an unclear short name (`e`, with method `a`). This is hard to read and may not match the Gson library the project builds against. JSON parsing and serialization should use the standard, readable Gson API everywhere.

Today SimpleUploadCallback_NailUpload's convertSuccess builds an `e` instance and calls `a(str, UploadResultBean_NailUpload.class)` to parse the response. It then checks for non-null and `isResult()` before reading `getData()`. The same pattern appears in the other upload and share callbacks, in the activities, in the presenter and in JsonParser, where `a(...)` is overloaded for both parse and serialize. I want them all on `Gson`, with `fromJson` for parsing and `toJson` for serializing, so the calls say what they do. The null check and `isResult()` branching stay exactly as they are.

I am not wrapping this file behind a helper. The inline `new Gson().fromJson` is a direct swap and keeps behaviour identical. Every file that imports `com.google.gson.e` has to move together, or the build breaks on mixed names. JsonParser also drops its odd `a_2.a` call in favour of `printStackTrace`. A test should feed a valid success body and a `result:false` body and check that each takes the same branch as before.